The surgery appointment list pages incorrectly. Returning to the screen, for example after publishing a surgery, reloads whatever page number was last used, so the list can come back holding only a later page. Picking a new status filter also asks for the current page instead of the first. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Once load-more is switched off at the last page, it never comes back after a refresh or a new filter. The list should always restart cleanly and page without gaps.

Today a single `page` field drives everything. `onLoadMore` increments it before starting `HttpTask`. `doInBackground` reads `page` when it builds the `getGuideAppointmentList` URL. `onPostExecute` uses `page == 1` to decide whether to clear `coursewareBeanList`, and compares `last_page` against `""+page` to turn off load-more. `onResume` and the status-filter click both start a task with whatever `page` currently holds. The comments even say so: "using whatever page is current" and "page is left as it is".

That causes several faults. Coming back from another screen on page 3 requests page 3 only. Because `page` isn't 1, the list isn't cleared either, so page 3 gets appended again. Changing the filter has the same problem. Because the increment happens up front, a failed or empty load-more leaves `page` pointing one past what is actually displayed, and the next scroll skips a page. `setLoadingMoreEnabled(false)` is never undone, so after reaching the end once, load-more stays dead even after a refresh or a filter change.

My fix is to separate "page shown" from "page requested". Each `HttpTask` gets its own `reqPage`, initialised from `page` when the task is constructed. `onLoadMore` sets it to `page + 1` and no longer touches `page`. The URL, the clear-on-first-page check and the `last_page` comparison all use `reqPage`. `page` is assigned `reqPage` only after the beans are added, so a failure leaves it where it was. `onResume` and the filter click reset `page = 1` before building the task, so the field initialiser picks up 1. The simpler option of decrementing `page` on failure would be fragile, because `onPostExecute` has several branches and I'd need to catch each one. It also wouldn't help when a refresh and a load-more overlap, since both would still read the shared field.

Edge cases: when `last_page` equals `reqPage` on page 1, load-more is disabled, which is correct for a single page. In every other success case I explicitly re-enable it with `setLoadingMoreEnabled(true)`. That restores load-more after a refresh or filter change. `onRefresh` already resets `page` to 1 according to its comment, and it probably still needs a look to confirm it creates its task after that reset. The `page` Javadoc needs updating to say it is the last page shown.

A test should cover these cases. Returning via `onResume` after loading several pages should request page 1 and replace the list. A failed load-more followed by a retry should ask for the same next page. After hitting the last page, a filter change should re-enable load-more and start from page 1.